In the coming-soon list, binding a row that has no video stops and detaches the shared video player even when that player is playing in a different, still-visible row. That row's video is wrongly hidden and paused. A video-less row should only hide its own video view, and should touch the shared player only when this row holds it.

Right now the avatar branch in ComingSoonAdapter calls setGone, pausePlayer, showThumb and detach on videoPlayer whenever it is non-null. That player is shared across holders, so binding or recycling any row without a video can stop playback in whichever row currently owns the player. Meanwhile this holder's own videoView is never hidden. If the view is recycled from a row that did show video, it probably stays visible next to the avatar.

I'll always call videoView.setGone() for this row. I'll keep the full pause, thumb and detach sequence, but run it only when videoPlayer is equal to videoView under Kotlin's ==, meaning this holder owns the player. I'm not dropping the player cleanup altogether, because a recycled holder that still owns the player must release it. A test should bind a video-less row while another row plays and check that playback continues. It should also bind a video-less row into the owning holder and check that the player is paused and detached.